Error logging that passes a caught exception goes through the generic `LogUtils.e` call, which gives no clear sign at the call site that a throwable is being reported. We want every such call site, across the codebase, to go through one clearly named error-with-throwable logging entry point. That keeps the intent plain and keeps exception reporting consistent.

In RxBusGlobalObserver there are three RxBus subscription chains: the repository events, the throttled meta and tag sync, and image preloads. Each one's error consumer calls `LogUtils.e("RxBusGlobalObserver", "exception in init", (Throwable) throwable)`. The same `LogUtils.e(tag, message, throwable)` shape shows up in many other places, including coroutine exception handlers, catch blocks in ad loaders, repositories and views, and JSON helpers. The short `e` name hides that a throwable is being passed along, and it sits awkwardly next to any plain-message overload. I'm switching these to `LogUtils.logErrorWithThrowable`, which takes the same tag, message and throwable arguments.

This is a mechanical rename. The tags, messages and the `(Throwable)` casts in the Rx lambdas all stay as they are. I'd rather not wrap or reshape the error handlers, because that would risk changing behaviour. The new method presumably needs to exist in LogUtils with the same behaviour as the current three-argument `e`, and that still needs a look. I also need to grep for any remaining three-argument `e` callers in Java and Kotlin so none are missed. A test should check that `logErrorWithThrowable` forwards the tag, message and throwable exactly as `e` did.